The group repository and the interfaces around it declare and chain reactive types under short, unclear names (c_2, d0, h0, and operators like C, u, q, Q) that match nothing in RxJava's public API. That makes the group code hard to read, review and call: readers cannot tell a single-value request from a fire-and-forget one, or a mapping step from a side effect. Group operations should use RxJava's standard types and operators under their normal names, so signatures and chains say what they do. Callers must see no change in behaviour.

GroupRepositoryImpl implements GroupsApi and wraps each session call in a reactive chain. Single-result calls such as fetchGroupById, fetchGroupForUser, fetchGroupByName, fetchGroupByCode, renameGroup and updateGroup are typed d0<…>. Except for updateGroup, they pipe the response through a mapper, and then through a lambda that reads the group back from RealmQueries by id, using an operator called C. Delete, leave and archive are typed c_2 and attach a local cleanup through q. updateGroup chains a second request through u, and updateGroupAfterUpload returns h0<GroupDb>. toPagedObservable maps the paging wrapper with C and converts it to an Observable with Q. These names are unclear, and any caller has to work out by usage what each one means.

From usage, d0 behaves like Single, c_2 like Completable, and h0 like the SingleSource that a flatMap function returns. C acts as map, u as flatMap, q as a completion side effect that is doOnComplete, and Q as toObservable. I plan to switch to those names directly: io.reactivex.Single, Completable and SingleSource, and map, flatMap, doOnComplete and toObservable. I considered keeping the local names and adding type aliases or wrapper helpers, but Java has no aliases. Wrappers would add a layer that still hides the library, so standard names are the direct fix.

Behaviour must not move. The mappers GroupWrapperMapper, GroupsDeleteMapper, GroupsUpdateMapper, GroupsResponseMapper and GroupsLoadMapper stay where they are in each chain. The follow-up lambdas still return RealmQueries.getGroupById on the wrapper id, or on group.getId() in updateGroup. So the results still reflect the local store and not the raw response. In deleteGroupUser, archiveGroup, leaveGroup and deleteGroup the cleanup calls stay deleteGroupFromDb, deleteCachedGroup, deleteCachedGroupMember and deleteCachedGroupRecord. Each still runs only when the remote Completable finishes. addMember still returns the session call unchanged.

The checked exceptions need care. updateGroupAfterUpload declares throws Exception. It works as a flatMap function because RxJava's Function.apply may throw, and returning SingleSource<GroupDb> fits the signature flatMap expects. deleteGroupFromDb also throws Exception, and Action.run allows that, so doOnComplete compiles. The comment in deleteGroupUser still speaks of "the action handed to q". That reference needs a look once the operator is doOnComplete. RealmQueries.getGroupById might return null for a missing id, and map would then signal an error. The existing C step probably behaved the same way, but I should confirm.

The rename cannot stay in this file. GroupsApi has to declare Single and Completable with the same parameter lists, or the overrides will not compile. GroupMembers and GroupMembersImpl use the same types for setMemberAdmin, updateGroup, removeUser, removeMember, fetchGroup and the other group methods, so they change too. GroupMembersImpl also builds its subjects with a.d(…) and d_2.c(). These become BehaviorSubject.createDefault and PublishSubject.create with the same initial values, including false for the flags and 1 for groupPageSubject. Any other code that imports c_2, d0 or h0 probably needs the same treatment, so I will search the project for those imports.

A test should pin down the outcomes, not the operator names. With a stubbed session, fetchGroupById and the other fetchers should emit the group stored under the response id. updateGroup should upload first, then patch, then emit the stored group. Each deleting call should clear the cache only after success, and leave it untouched on error. toPagedObservable's caller fetchGroupUsers should emit the mapped paging wrapper once and complete.